The KDoc on the cover crop helper and its data class is hard to follow. The phrase "the room left over" is unclear, and the class doc does not say the square is a crop of a cover in source pixels. The docs should explain plainly what the crop parameters mean. The return expression is also one long line and should be easier to read. Behaviour must not change.

Today `coverCropBounds` computes the side length as the shorter image side times 100 divided by the scale, with the scale floored at 100 and the result floored at 1. It then places `left` and `top` at the clamped x/y percentage of the leftover width and height. The logic is correct. The problem is that the docs talk about "framing" and "the room left over" instead of plainly describing how a record's crop maps to the image. The class doc also just says "part of an image" without saying the units are source pixels of the cover.

I'm only rewriting the two KDoc blocks and splitting the constructor call across lines with a trailing comma. The arithmetic stays byte-for-byte the same, so callers need no changes. Any existing test of the bounds should still pass untouched. If coverage is thin, a test could pin down scale 100 versus 200, x/y at 0 and 100, out-of-range values being clamped, and the size-at-least-1 floor.